Several composable content classes in the UI layer check their scope and padding parameters for null, and compare composite keys, through a helper class named w4.i_2 whose short method names f and a are unclear. Readers cannot tell what these calls do, and the code depends on a project-local helper for work the standard Kotlin runtime already provides. The parameter checks and key comparisons should use the standard Kotlin intrinsics, consistently across every affected screen, while null checks, error messages and recomposition skipping behave as they do today.

In this screen-content class the lambda bodies start by calling w4.i_2.f with a string such as "$this$AnimatedVisibility", "$this$TopAppBar", "$this$Card" or "paddingValues", followed by the scope or padding object. From how it is used, this is probably a non-null parameter assertion that fails with the given name. Where a layout node is emitted, the composite key is written only when composer.O is set or when w4.i_2.a reports that composer.K() differs from the current key. So a is an equality check and f is a parameter guard, but neither name says that.

The cause is just readability and an extra dependency. The Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Readers recognize them, and they do not tie these UI classes to a helper whose contract has to be looked up. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I could instead rename w4.i_2's methods to descriptive names, but that still leaves a project-local helper around. Using the standard intrinsics matches what the runtime already supplies. Whether w4.i_2 has other callers still needs a look before anyone thinks about removing it.

The one trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site. If I don't, the call won't compile, because the scope or padding object is not a String. For areEqual the order doesn't matter, but it has to compare two possibly null objects without throwing. composer.K() may well return null on a fresh slot, and areEqual handles that. The composer.O short-circuit stays first, so on insert the comparison is not reached at all. Everything else stays as it is: the 0x51 and 0x5b skip masks, the values 16 and 18, the Du.o and Du.p calls, and the 2058660585 marker.

The same pattern appears in other content classes: SettingsContent, NoteContentLambda, SettingsBodyContent and probably more. They get the same replacement and import so the UI layer stays consistent. In NoteContentLambda the key is boxed with Integer.valueOf before comparison. areEqual then relies on Integer.equals, which compares values, so the result is unchanged as long as the helper was also an equals-based comparison. I should confirm that.

One more thing needs checking. If the existing helper produces a particular exception type or message format, I need to see whether any tests or crash handling depend on it. checkNotNullParameter throws a NullPointerException with a message naming the parameter. A strict match on the old text might need adjusting.

A test should pin down both behaviours. Invoking one of these lambdas with a null scope or null padding should throw, and the message should contain the expected parameter name, such as "paddingValues" or "$this$Card". That catches a reversed argument order. For the key logic, a composer whose stored key equals the current key, with O false, should not trigger the key write. A differing or null stored key should trigger it, and so should O being true, regardless of the stored key.